Observing the current user's sync state only gives subscribers a bare UserProfile. They cannot tell whether the value comes from the local cache, whether a network fetch is still running, or whether it failed. The user sync stream should emit the profile wrapped with its loading, success or error state, the shape the repository's observeUserSyncState already promises.

UserSync is an OnSubscribe<UserProfile>. Its subscribe builds a NetworkBoundResource<LocalUser, ApiUser, UserProfile> around the emitter. That resource reads the stored LocalUser, fetches ApiUser and saves it locally. The repository's observeUserSyncState declares a stream of Resource<UserProfile>, so the UserSync it wraps has to produce Resource values, not raw profiles. I could wrap the values afterwards in the repository, but the NetworkBoundResource is the part that knows when it is loading from cache, fetching or failing. So the emitter it gets should carry Resource<UserProfile> directly. I'm changing the OnSubscribe type and the subscribe emitter to Resource<UserProfile> and importing app.resource.Resource. I'm leaving the mappers alone, because the resource's type parameters are unchanged.

Other places need matching work. The repository call should name UserSync<UserProfile> explicitly so inference of the unused T does not drift. UserSyncSession's DataSource parent probably needs its type argument set to the Resource<UserProfile> stream. I still need to check that NetworkBoundResource's constructor accepts an Emitter<Resource<ResultType>>. A test should subscribe through observeUserSyncState and assert a loading Resource, then success with the mapped profile. It should also assert an error Resource when the fetch fails.